The SDK treats every URL under the broad vivo domains as trusted, so session cookies can go to any page under them. Only the pages the SDK opens itself (login, anti-addiction real-name check, cashier) should count as trusted, so the cookies reach nothing else.

Today the trusted check passes a list of two broad domain suffixes to isHostInDomains. That helper puts a leading dot on the host and matches whole labels only, so a lookalike host that merely ends with the same characters is rejected. The labels are not the problem. The list is. Anything anywhere under either domain counts as trusted, and CookieHelpers attaches the user's cookies to those URLs. I could keep the suffixes and add an exclusion list, but that still trusts every new subdomain by default. Naming the exact hosts of the login, real-name and cashier pages is narrower and easy to read, so I'll replace the list with those three hosts and add a comment saying what they are.

The new entries have no leading dot. The loop in isHostInDomains has a branch for domains that do not start with ".", which presumably adds the dot. I need to confirm that, so that a bare host and its subdomains both match and a lookalike prefix does not.

The cashier host still sits under the zone that CookieHelpers widens cookies to, so that widening still applies to it. Only the CookieHelpers comment that names the other domain needs rewording. Tests should cover:
- each of the three hosts matching exactly and as a parent of a subdomain;
- a lookalike prefixed host being rejected;
- a host under the old broad domains but off the list now being rejected;
- a malformed URL still giving false through the catch.